The payment channel list creates a row for channels it doesn't recognize, and it can leave the divider showing under the last visible row when the final item is skipped. Only Alipay ("101") and WeChat Pay ("102") should appear, and the last shown row should have no divider.

Today the constructor of PaymentChannelList loops over items with skipCreate starting at false. It only sets skipCreate for "101" when hasAlipay is false, and probably for "102" under a similar flag. Any other id falls through and gets a PaymentComponentItem, even though the list only knows how to show Alipay and WeChat Pay. The divider is hidden by comparing a counter i with items.size() - 1, and that counter is only bumped for rows that are actually built. So when items are skipped, the index no longer lines up with the list, and the last visible row can keep its divider.

I'll start skipCreate as true for any id other than "101" or "102" and keep the existing per-channel checks. I'll drop the counter and, after the loop, hide the divider on the last entry of channelViews if it isn't empty. This depends on what was built rather than on positions in the input.

Tests should cover three cases:
- An unknown id produces no row.
- A skipped trailing item still leaves the last shown row without a divider.
- An empty result doesn't crash.